Tapping the download button on a lecture in a course's page does not reliably produce an entry on the "Downloaded" page. Users expect a lecture they fetch from the course page to appear there under its course, just as small-class lessons already do. The records written for such a download should carry the right identifying text, size and owning account, and a test should protect this path from regressing.

The code that turns a fetched entry into stored download records looks wrong in several places. In DownloadRecords the progress URL comes from the cover URL, and in DownloadRepository it comes from the audio URL, while the entry's title is what should be there. The entry's total is written with setDownloadedBytes and then immediately overwritten with 0, so the total size is lost when it should go to setTotalBytes. When a DownloadInfo is created, the total size is set but no user id is, so the record is probably not tied to the logged-in account and the downloads list has nothing to match it against. I plan to set the progress URL to the title in both places, store the total with setTotalBytes, and set the user id from AccountKeys.getAccountIdNumber(). Downloaded bytes still start at 0, and type 81 stays as it is.

The test follows the existing small-class test in DownloadJobsTest. It logs in as account 3, launches MainActivity, and shows CourseraDetailFragment for course "1101", settling twice so the lecture list fills. It then finds the LectureViewHolder row titled "Why talk to users" and clicks its download_view. It should pin down that exactly one download finishes, and that the DownloadedFragment inside MyDownloadFragment then lists "Intro to UX Research". That shows the account-scoped record reaches the page and is not only written to storage.